When a user pays from their purse with enough balance but has no payment password set, the order goes through immediately with no password check. They should instead be prompted to set a payment password first. The low-balance recharge prompt also needs to keep working with the app's standard dialog and its left and right buttons.

In run(), a purse payment branches three ways. If remainMoney is below amount, it shows a recharge prompt. If passwordStatus is 1, it shows the password dialog. In every other case it calls submitOrder() directly, so a user without a payment password pays with no password at all. The branch comment says the same thing. The activity already has showSetPasswordDialog(), which asks "尚未设置支付密码，是否进行设置", so I route that last branch there instead of to submitOrder(). I don't add a separate check, because any passwordStatus other than 1 should now lead to setting a password. The comment gets updated to match.

The other screens are moving from ConfirmDialog to NormalDialog. In that move, setNegativeButton/setPositiveButton become setLeftButton/setRightButton. The recharge dialog here already constructs a NormalDialog, so I switch its two button calls to the new names, with the same labels and listeners. A test should check three things: low balance still shows the recharge prompt, passwordStatus 1 still shows the password dialog, and any other status shows the set-password prompt without submitting the order.